Colour values in the storyteller screens are written as negative hex integers such as -0x25fe, -0x26000001 and -0x1A1A1B. Nobody can tell from these what colour or transparency they mean, for example that -0x25fe is the yellow accent. That makes the screens hard to review or retheme. Please write them in the normal opaque-or-alpha ARGB hex form, so each value reads as its alpha and RGB at a glance. Nothing on screen may change: the rendered colours, the fades, the card borders and the text shadows must stay pixel-identical.

The colour arguments in the story cards, the episode player and the end-of-episode screen are passed as negative Int literals. The cover fade gradient starts at -0x34000000. The story and object card borders use -0x1A1A1B, and the label shadow uses -0x67000000. The accent yellow for "EPISODE n OF m", "Your choice", the progress fill and the choice diamond is -0x25fe. Translucent white text uses -0x26000001 and -0x33000001. These are correct as 32-bit ARGB values, but only because they are the two's-complement form of colours whose alpha byte has its top bit set. No one reads -0x25fe and sees a yellow.

The reason for the negative form is a Kotlin rule. A hex literal like 0xFFFFDA02 is above Int.MAX_VALUE, so Kotlin types it as Long, and the Android setters want an Int. Writing the negative number was one way to stay in Int range. The readable fix is to write the unsigned ARGB literal and call .toInt(). That truncates the Long to its low 32 bits and gives exactly the same bit pattern.

I checked each conversion by hand, using -x = ~x + 1:
- -0x34000000 becomes 0xCC000000.
- -0x1A1A1B becomes 0xFFE5E5E5.
- -0x67000000 becomes 0x99000000.
- -0x25fe becomes 0xFFFFDA02.
- -0x26000001 becomes 0xD9FFFFFF.
- -0x33000001 becomes 0xCCFFFFFF.

So the alpha values are 0xCC, 0x99 and 0xD9, and the opaque colours are a light grey border and the accent yellow. Values that already fit in Int, such as 0x55000000, 0x00000000 and 0x1FFFFFFF, stay as they are, because they need no conversion.

I considered other options. Color.parseColor("#FFFFDA02") reads well, but it parses a string at runtime on every view build, and a typo would only fail when the screen runs. Color.argb(0xFF, 0xFF, 0xDA, 0x02) is verbose for this many call sites. Pulling the repeated yellow and translucent white into shared named values would help theming, but it is a bigger decision about where a palette lives. It would also change the file's structure beyond what was asked. A plain literal with .toInt() keeps every call site in place, is evaluated at compile time, and shows the colour directly.

The edge cases are about getting the conversion exactly right. An off-by-one slip is easy to make: -0x25fe is 0xFFFFDA02, not 0xFFFFDA01. So I use the two's-complement identity rather than a quick guess. The gradient stop list is an intArrayOf, so its first element also needs .toInt(), or the array would not type-check. The same negative literals may still appear elsewhere in this file or in the activity helpers such as rounded and text. Those still need a look so the style ends up consistent, but I won't change them blindly here.

A test should pin down that behaviour does not change. The strongest check is a small unit test asserting each new literal equals the old signed Int: 0xFFFFDA02.toInt() == -0x25fe, 0xD9FFFFFF.toInt() == -0x26000001, and so on for every value changed. A screenshot comparison of a story card, the episode player and the end screen, before and after, would confirm the fade, the border, the shadow and the accent colours render the same.